The auth code names its catch parameters `e`, and the auth client also throws an exception type called `e`. Lines like `throw new e("...", e)` are hard to read. Catch parameters should use one distinct, consistent name across the auth classes, and behaviour should not change.

In Session, the expiry check returns true when `expiresAt` is blank, and also when parsing throws a RuntimeException. The hashing helper wraps NoSuchAlgorithmException in an IllegalStateException with "SHA-256 is unavailable", passing the caught exception as the cause. Both catch parameters are called `e`. In AuthClient, `throw new e(..., e)` compiles because types and variables live in separate namespaces, but the reader cannot easily tell which `e` is which. I will rename every catch parameter to `ex` in both files, and update each reference, especially the cause arguments. Renaming the exception type instead would touch every caller, and why it is named `e` is unclear, so I am leaving that for a separate look.

Nothing functional should move. The interrupt flag is still restored before the throw, and every message and cause stays the same. Existing tests should pass unchanged. If coverage is thin, a test could check two things. First, a wrapped exception still carries the original as its cause. Second, an unparseable `expiresAt` is still treated as expired.